The deposit screen and several sibling screens still call OkHttp, SmartRefreshLayout and RxPermissions through unclear one-letter method names such as `MediaType.b`, `requestBuilder.a` and `call.c()`. They also read the logged-in user through a base-class accessor named `user`, which is easy to confuse with the local `val user` declared right after it. The code should use each library's documented, readable API and an unambiguous current-user accessor, with every screen behaving exactly as it does now.

Right now the checkout click handler in `CDeposit2Activity` builds its JSON media type with `MediaType.b(...)`. It sets the URL and body with two calls that are both named `requestBuilder.a(...)`, so nothing at the call site shows which one is the URL and which is the POST body. `onDestroy` cancels every entry in `mCallList` with `call.c()`. Several places, including `resetBalance` and `showFirstDepositNotes`, open with `val user = user`, where the local name is the same as the inherited property. To read any of these lines you have to already know the mapping. I want `MediaType.parse`, `Request.Builder.url`/`.post` and `Call.cancel()` instead, and the user read through a `currentUser` accessor so the local `user` stops shadowing it.

I rename the accessor rather than the local variable because the same `val user = user` pattern repeats across many activities. Renaming the accessor once clears the ambiguity everywhere, and the locals can keep their short name. The rename has to reach every caller, or the build breaks. That includes `CDepositActivity`, the video KYC screens, `MsgCenterDetailsActivity`, `MyCompetitionActivity`, `FollowOrderRankActivity`, and the Java `PriceReminderActivity`, which calls `getUser()`. The same screens also need the readable refresh-layout calls `autoRefresh`, `setOnRefreshListener` and `finishRefresh`, and `requestEachCombined` for permissions. Other files probably need a look too.

None of this should change behaviour. The null-user branch still shows the "请先登录" toast and returns. The checkout still POSTs the same JSON to the same URL. `onDestroy` still cancels every tracked call. A test should check that the request uses POST, goes to the checkout URL and has the JSON content type, and that each call in `mCallList` is cancelled on destroy.